In the More tab, the receiver for log-upload broadcasts, which hides the progress layout and shows a confirmation, is registered apart from the other receivers. Its registration should happen together with the profile-picture receiver, so each registration matches the cleanup in onDestroy.

Right now profilePictureReceiver is registered inside a block that carries the note "Registered here and unregistered in onDestroy". logUploadReceiver is registered after that block closes, just before the VirtualNetworkCallName live-data check. So the two registrations follow different paths. The log-upload one probably runs in cases where the block does not, or a different number of times. That can leave a receiver registered more than once, which would show duplicate confirmations. It can also leave onDestroy unregistering a receiver that was never registered, which Android rejects. I still need to check what onDestroy actually unregisters for logUploadReceiver.

The simplest consistent fix is to move the registerReceiver call for "log_upload_intent_filter" into the same block, right after the profile-picture registration. That way both receivers share one lifecycle. I am keeping the existing comment with it. I am also keeping the null-safe activity? call, even though activity!! is already asserted on the line before it.

A test should pin down a few things. One upload broadcast should produce exactly one confirmation. The broadcast should hide the progress layout. Destroying the fragment should not throw while unregistering.